The event-saving task calls its helpers through names that say little about what they do. There are builder methods named after JSON output, a time helper whose name hides what it returns, and a static state setter that takes an unexplained trailing number. The upload callback is referenced through an opaque class name. Nobody can tell from the call sites what is being built or scheduled. I want these call sites to read in plain, descriptive terms, matching the clean-up in related classes. Event output, id use, state updates and upload scheduling must behave exactly as they do now.

The task decides what to build from the event's type. A ScreenEvent whose event is SchemeStat.TypeNavgo goes to buildNavgoJson, any other ScreenEvent goes to buildScreenJson, and a BenchmarkEvent goes to buildBenchmarkJson. A DevNullEvent is built inline: the time goes through correctTime, eventstate.nextId() is taken, and EventState.setCurrent(eventstate, eState, false, 2) is called before EventJson.toJson runs. Anything else throws NoWhenBranchMatchedException. When the preference is on, the task creates a Stat$save$storeEvent$1$1 around Stat.INSTANCE and hands it to Stat.k. The only problem is readability. The trailing 2 on setCurrent is unclear, probably a defaults flag, and the callback's class name says nothing about its job.

I'm renaming at the call sites to buildNavEvent, buildProductEvent, buildBenchmarkEvent and toMillis. setCurrent becomes an instance call taking only the state and false. EventJson is reached through instance, and the callback becomes Stat.SendStored. I could leave the names alone and add comments, but the session-starter and preference-listener code is moving to descriptive names too, so renaming keeps things consistent. The builder, EventState, EventJson and Stat must expose these names, and I still need to check that. I especially need to confirm that the two-argument setCurrent behaves like the static call did with its 2.

The ordering noted in the comments has to survive. nextId is taken before serialization, so a failure still uses up an id. The event state advances before toJson, so it has moved on even if toJson throws. The unused eventJson local stays as it is. A test should check that each event type produces the same result as before, and that a toJson failure still leaves both the id consumed and the state advanced. It should also check that unknown event types still throw and that the stored-event callback is still scheduled when the preference is set.